Our layout node setup leaves out the step that asserts a node isn't deactivated when it gets updated. Compose UI now expects that check after the composite key hash is set and before the modifier. Every layout emission site should run it so a reused or deactivated node gets caught.

Right now this lambda sets the measure policy and the resolved composition locals directly. Then it hands the key hash to LayoutSupport.setupLayout with the composer twice and keyHashSetter, and after that it applies the materialized modifier. That helper hides what runs at that point, and it does nothing to call ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Other call sites apply the key hash directly, and some go through ProfileHelpers.setupLayout. So I'm inlining the key-hash apply as composerInput.apply(keyHash2, keyHashSetter). Right after it I apply Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and invokes the assertion. That puts the sequence in the open. I'm not pushing the assertion into the helper, because sites that already call apply directly wouldn't pick it up.

Order matters here. The assertion has to come after the key hash and before modifierSetter, matching the other sites. Every other layout emission needs the same treatment. After that, the setupLayout helpers are probably unused and need a look. A test should confirm that composing this screen still applies the modifier, and that the assertion runs for each node.